The lambda that inflates activity layouts through DataBindingUtil casts the results for the e-sign, check-in status help and check-in mode selection screens to per-layout binding classes in the by.meldazo.alexeypalto.pubquiz.databinding package. Those classes do not match the bindings the project really produces for these layouts, so the casts can fail when the screens open. The screens need to open with the binding types the data-binding mapper actually returns for each layout.

In DispatchLambda, kinds 4, 5 and 6 call DataBindingUtil.setContentView for activity_enter_email, activity_checkin_help and activity_checkin_mode_selection. They cast the ViewDataBinding to ActivityEnterEmailBinding, ActivityCheckinHelpBinding and ActivityCheckinModeSelectionBinding. The mapper that DataBindingUtil loads now merges the app's own by.meldazo.alexeypalto.pubquiz.DataBinderMapperImpl, and bindings are moving to shared classes in app.databinding. For example, AdditionalRegistrationFragment now inflates ButtonImageBinding and sets styleModel. So these casts should name the types the mapper hands back: LoginBindingBase for the email layout, ToolbarBinding for the help layout and PagerToolbarBinding for mode selection. The other route would be to keep the per-layout import names and change what they point to. But the other call sites are already switching to the app.databinding types, so I am changing the imports and casts here instead of adding aliases.

The layout ids and target activities stay as they are; only the cast types move. The callers of kinds 4 to 6 probably read fields off the result, so they still need a look to be sure they use members that exist on the new types. A test should open each of the three activities and check that setContentView returns an instance of the named type with no ClassCastException. That also confirms the merged mapper resolves these three layouts.